The shared Gson instance and the helper that produces the "Falcon" search word are still reached through old utility names, GeneralKTUtil.gson and GeneralUtil.getSearchLabel(). Those names no longer fit where the helpers live. The tracking "add user" screen should use the current utility names for its argument JSON and for its search hint and no-results text. It must still round-trip its TrackingSearchData argument and show the same wording. The other fragments that pass their arguments as JSON need the same update, so the codebase compiles against one consistent set of helpers.

Today TrackingAddUserFragment.newInstance serializes its TrackingSearchData to JSON with GeneralKTUtil.gson and stores it under "data". initViews parses that key back with the same instance. The search field hint (search_hint_falcon_track) and the empty-result message (no_data_search) both take GeneralUtil.getSearchLabel() as their format argument. The shared Gson now belongs on MediaUtils, and the label helper is GeneralUtil.getFalconWord(). This file has to follow both names.

I am only swapping references; the behaviour should not change. The argument key stays "data", and the write and read sides must keep using the same Gson. If one fragment mixed the old and new holders, its round-trip could break should they ever be configured differently, so I switch toJson and fromJson together. I keep the import list tidy by replacing GeneralKTUtil with MediaUtils. GeneralUtil stays imported because getFalconWord still lives there. I am not adding a compatibility alias on the old name. Leaving one would let stale callers linger.

Several other fragments use the same newInstance/initViews JSON pattern and need the same edit. These are MediaInsightContainerFragment, UserProfileListFragment, ProDialogContentFragment, UserProfileMediaFragment, TrackingUserContentFragment and UserChartsFragment. Other call sites of GeneralKTUtil or getSearchLabel elsewhere probably exist and still need a search. A useful test builds the fragment via newInstance with known TrackingSearchData and checks that initViews restores it. It should also check that the hint and the no-data text still contain the word returned by getFalconWord().